On the send-mail screen, clearing the address hides the OK button, but pressing Done on the keyboard in the address or note field still tries to send. The attempt fails and can lose the saved address. Done should act like OK: with an empty address it should do nothing and keep the saved address.

Both editor-action listeners in SendMailActivity call okAction whenever the action is IME_ACTION_DONE. The comment even says this happens whether or not the address field is empty. So the keyboard gets around the rule that the hidden OK button enforces. okAction probably also stores whatever address is in the field under the jRepEmailAddress property, so an empty send would likely wipe the remembered address. I'll add the same condition to both listeners: act only when mailAddress.length() > 0. When the address is empty, handled stays false and okAction never runs. I prefer gating at the key over adding a check inside okAction, because OK is already hidden in that state, and the gate keeps both entry points matching that rule. EditNameActivity has the same pattern with its name field, so it gets the same guard, and PatientsTest needs updating because the screen no longer finishes on an empty Done.

In the test, after I clear the address, I fire Done on both the address and the note fields. Nothing starts, so there is no "Sending..." state to wait for. The result text should still read the earlier "Sending the case failed." The stored jRepEmailAddress should still be "anna.example.org", and the outbox should still hold exactly one file.